Tests need to pull down more than one list to refresh it. Today the touch sequence for that gesture is written out inline in a single main-screen test. Other tests, such as the "watched me" wall refresh in the profile tests, need the same gesture. It should be one shared step they can all call.

The main-screen test simulates pull-to-refresh on `page.list` by dispatching three `MotionEvent`s: down at y 10, move to y 200, up at y 200, all at x 50. I now want the same gesture in the profile test for the views wall. There I pull once so the new row appears, then pull again and check that the refresh happens a second time. Copying the three events again would be fragile, so I'm moving them into a static `pull(View)` in `TestSupport`, alongside `waitFor`, and calling it from both tests. The main-screen test then no longer needs its own `MotionEvent` import.

The helper takes a plain `View` so any refreshable list can use it. It does not check that the list is actually at the top. The pull only starts when `PullToRefreshBase` considers the view ready, which is probably why the "at top" check is being reworked separately. The profile test's second pull should confirm that the refresh really fires again and reloads "Noa".